When a progress dialog is already showing and showProgressDialog is called again, BaseFragment creates a second dialog and overwrites the stored reference. The first one can then no longer be dismissed and stays stuck on screen. A repeated call should leave the visible dialog as it is.

Both showProgressDialog overloads in BaseFragment check whether mLoadingDialog is non-null and not showing, and if so re-show it. Every other case falls into the else branch, which calls UIUtils.showProgressDialog and assigns the result to mLoadingDialog. That else branch covers a dialog that is currently showing, so a second call stacks a new dialog over the old one. The old one is left without a reference, and any later dismiss that goes through mLoadingDialog probably only closes the newer dialog.

I will narrow the else to fire only when mLoadingDialog is null. The three cases then become: hidden dialog is re-shown, missing dialog is created, showing dialog is left alone. I am not dismissing and recreating, because that would cause flicker. One side effect is that a repeated call with a different message keeps the old text. BaseDialogFragment has the same two methods, so it needs the same fix and its comment must be updated. A test should call showProgressDialog twice and assert that mLoadingDialog keeps the same instance and only one dialog is visible.